The purchased-items gallery loads its product images through cryptic, unreadable library calls with manual casts, which makes the code hard to follow and maintain. Rewrite it with Glide's normal public API, keeping the same behaviour: center-inside scaling, the placeholder image, and loading into the order image view.

Right now the gallery adapter's bind step builds its Glide request with `b_2.f(context).m(url)`. It then calls `request.getClass()` as a null check. After that comes a double cast to `k_2` around `m(n6.l_2.b, new n6.j(), true)`, then `k(R.drawable.placeholder_image)`, and finally `B(...)` on the `iv_order` ImageView. The names are unclear and the casts are noise. The intent is probably a center-inside transform, a placeholder, and loading into the view. The zoom adapter reads the same `m(n6.l_2.b, new n6.j(), true)` call as `centerInside()`, which supports that reading.

I'll type the request as `RequestBuilder<Drawable>` from `Glide.with(context).load(url)` and chain `centerInside().placeholder(...).into(...)`. With a typed builder I don't need the casts or the `getClass` call. The zoom adapter, the PDP fragment, the product card adapter and the cache task move to the same public API in step with this one. A test should pin the center-inside scaling and the placeholder shown while the image loads.